When a user signs out while on another screen and comes back to the broadcasts list, the list does not recover cleanly. A failed broadcasts request should leave the list page in place and show a toast explaining why, such as not being signed in.

Right now fetchBroadcasts returns whatever body the API call gives for the current page. It does so even when the body is null or when the server answers with a Result that has a message but no data. That empty result is then passed to handleBroadcasts as if it were a success, so the error message never reaches the user. The fix is to check in fetchBroadcasts itself. If the body is null, or getData() is null, I throw an ApiException. Its message is the server's message when there is a result, and otherwise the http_exception_error string. Throwing there should send the failure through the existing handleError path, which probably shows the toast. That is better than adding null checks inside handleBroadcasts.

The fragment has a separate problem. Its onVisible calls getCurrentUser().getLastlink() without checking for a user, so coming back while signed out can fail. It needs the same null guard that onViewCreated probably has. A test should sign out on the publishing screen and go back. It should then wait for a toast with the not-signed-in message and check that BroadcastsFragment is still the fragment shown.